In the monthly branch of the todo board filter, the local names are hard to follow. `dayC` holds the computed plan day of the month, and `day` holds the month's last day. I want clearer names, matching those used in the home screen's monthly logic, so that both places read alike. Behaviour must not change.

In case 3 of the board filter, a monthly todo matches when the viewed day `d` equals a computed day. If `getReverse()` is above 0, that day is the last day of the viewed month (`PaoDateUtils.getMonthLastDay(y, m)`) minus the reverse value plus one. Otherwise it is the day of `getPlan_date()`. The result lives in `dayC`, and the month's last day lives in `day`. Beside `d`, the name `day` reads as if it were the viewed day. That is confusing next to the comment saying reverse days count from the viewed month, not the current one.

I'm renaming `dayC` to `planDay` and `day` to `lastDay`. Those are the names the monthly branch of HomeManager uses, and that code is being renamed the same way. This is a pure rename: the arithmetic, the `> 0` check and the equality test all stay as they are. Existing tests on monthly and reverse-day matching should pass without any edits. It is worth checking that no other local in the enclosing method already uses these names.